Shared-preference files are opened with a bare 0 for the mode, or with a private PRIVATE_MODE constant in EditPreferences. That hides the intent and duplicates a framework value. Every call should name the standard private mode, so readers see plainly what access each file gets.

EditPreferences opens the "prefs" file twice, in onBackPressed and in onCreate, and passes a PRIVATE_MODE constant declared in its own companion object as 0. Elsewhere, calls pass a bare literal 0 to getSharedPreferences or getPreferences. These include StationListFragment's sortKey, StartActivity.reload, MapFragment's lazy sharedPreferences, StartupResultHandler and HeartBeatStorage. The numeric value is the same as the framework's private mode, so behaviour is fine. The problem is that the meaning is implicit, and the local constant repeats something Activity already inherits from Context.

I will use MODE_PRIVATE directly in EditPreferences, since it is reachable through the activity's Context, and drop the companion object once nothing uses it. In fragments, the Java handler and the storage class, the receiver is not a Context subclass, so I qualify it as Context.MODE_PRIVATE and add the import where one is missing. File names and keys stay the same, and the value is still 0, so stored data and behaviour do not change. No new test is needed beyond confirming the build compiles. I should still search the rest of the project for other literal mode arguments.